Many Moshi model classes import Json and JsonClass under unclear aliases, such as g_2 and i_2 in the purchase-summary StampCard. The annotations are hard to read and search for. The models should use Moshi's real annotation names consistently, with no change to how any payload parses.

StampCard imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. Other models use different aliases for the same two types, such as glf and vkf. Someone reading @g_2(name = "points") cannot tell it is Moshi's field-naming annotation without checking the imports. Grepping for @JsonClass(generateAdapter = true) also misses these classes. The fix is to drop the aliases and import both types under their own names. I could instead pick one shared alias across the codebase, but that keeps the same readability problem.

This is purely a naming change. The generated adapters, the JSON keys "points", "image" and "progressBarColor", and the nullability all stay the same. Missing or null progressBarColor must still fail, and points and image stay optional. The other model files need the same treatment, keeping any @param:/@property: use-site targets intact. A test should pin that a StampCard with null points and image decodes, and that one missing progressBarColor is rejected.